Every activity calls the shared loading/error/content state helper by a different field name: stateView, loadingLayout, stateHelper, statusLayout. That makes screens hard to compare and copy from. The order-details screen should use the one common name the base activity exposes, and its loading, error and content behaviour should stay exactly as it is.

In loadDetail, the order-details activity calls stateView.showLoading() before posting the limoOrderDetail request. It calls stateView.showError() on a business error, on a failure, or when the parsed data is missing. It calls stateView.showContent() once the notes are bound. Other activities do the same thing under other names: loadingLayout in the payment screen, stateHelper in the review screen, statusLayout in the flight itinerary screen. The aim is to bring them all onto a single loadMaster field, probably declared once on BaseLatamActivity. This screen then only needs the name changed at each call site, and the comment that explains the false flag passed to LacHttpCallback must name the new field too.

A wrapper or alias would only keep both names alive, so a plain rename is better. The old field and any assignment to it may still exist in this class or in the base class, and I need to check that before removing them. Otherwise the code could compile against a view that is never initialised. A test should confirm that the loading state shows, then content on success and the error layout on a business error, a failure or a null result.